Clean up redundant local variables in ScaleAndCropConsts. The getResSizePoint method declares width and height as zero and then reassigns them from the display, and the frame-name loop builds a throwaway string. This is noise that hides intent. Behaviour must stay exactly the same.

In getResSizePoint, width and height start at 0 and are then immediately overwritten by display.getWidth() and display.getHeight(). The reassignment lines are also oddly indented, as if a branch around them was once deleted, which makes the method look conditional when it is not. Declaring each variable directly from the display call says the same thing with less to read. The later 48 dp navigation-bar adjustment still uses these locals unchanged. In the frame loop, i is turned into a string with String.valueOf and then has ".jpg" appended. Writing i + ".jpg" gives the same text for 1 through 396, so the list stays in the same order with the same names.

This is a purely local tidy-up. The getWidth and getHeight calls stay as they are, because replacing them would change behaviour. Nothing else depends on the removed locals. A check on the filled list should confirm it still runs from "1.jpg" to "396.jpg", and that getResSizePoint returns the same point as before.